The code that builds companion-ad and icon views for video ads is hard to read. Almost every call that reaches into the VAST models is wrapped in nested casts to VASTModel and VASTCreative, which makes long lines harder to review and hides what is being looked up. The same pattern appears in the progress-update code. Now that the accessors for the ad models are typed, I want these call sites to read naturally without the casts. The imports that are no longer needed should go, and the views that get created must stay exactly the same.

In ActionViewBuilderTask.run, when the ad type contains "video", createBehavedView is called twice for the current ad. The first call passes the companion ad list of the model at getAdIndex with kind 1 and base id 0. The second passes the icons of the creative at getCreativeIndex with kind 2 and base id 0. The method then loops over getExtraVastModels. For each model m it passes a non-empty companion list with kind 11 and base m * 10000. For each creative n of that model it passes the icon list with kind 12 and base n * 10000 + m * 1000000, even when the list is empty. Every access goes through casts such as ((VASTCreative) ((VASTModel) …get(i)).getCreativeList().get(j)). Those casts only make sense if the lists come back raw or as Object elements.

The goal is readability, not new behaviour. The casts are noise, and they should disappear once getVastModels, getExtraVastModels and VASTModel.getCreativeList return collections typed with their element class. This change is probably part of a wider move to typed accessors. ProgressUpdateTask, IconProgressTask and the NativeViewBridge loop over BidNativeAdapter.getAds get the same cleanup. I still need to check that each of those getters really declares its element type. If one still returns a raw list, the cast-free calls will not compile. I would rather get that compile error than keep the casts.

I could pull the current model and creative into local variables to shorten the lines further. I am deliberately not doing that here. Keeping the expressions as they are, only without casts, limits the change to the type cleanup, and the lookup order and index reads stay exactly as before. VASTCreative and VASTModel are no longer referenced by name, so their imports go. VASTCompanionAd, VASTIcon and ArrayList stay because the local variables are still declared with those types.

The edge cases carry over unchanged. Empty companion lists from extra models are still skipped by the isEmpty check. Icon lists are still passed on whatever their size. The base-id arithmetic is untouched, so for m = 2 and n = 3 the icon base is still 2030000. With generic return types, the compiler still inserts element casts at the call sites, so an element of the wrong type would fail at roughly the same point as before. An out-of-range ad or creative index still throws from get, as it does today.

A test should pin down the sequence of createBehavedView calls for a video ad, using a current model plus a couple of extra models. It should check kinds 1 and 2 with base 0 for the current ad. For each extra model it should check kind 11 with m * 10000, only when the companions are non-empty, and kind 12 with n * 10000 + m * 1000000 for every creative. It should also check that the progress tasks still compute duration as the creative's duration times 1000.